The transactions screen wires its tab layout to its pager through unclear names: a bare `k { ... }` call for the selection callback and `c_2.g.a(it, tabLayout)` for the pager link. It should use the tab library's readable API, as the other tabbed screens are moving to, so the code is understandable and consistent.

Right now TransactionsFragment sets up the tab layout in `configTabLayoutConfig` by calling `k` with a four-argument lambda. That lambda takes the first entry of `selectIndexList` and passes it to `selectPage`. The pager is then tied to the tab layout through `c_2.g.a`, imported from `k4`. Neither name says what it does. HistoryActivity, QuotesFragment and the TabLayoutConfigurer are moving to the library's own names: the `onSelectIndexChange` property and `ViewPager1Delegate.install`. I want this screen to match so every tab/pager pairing reads the same way. I'm using the library's own delegate, as the other screens are, rather than keeping a local helper.

The behavior should stay the same. Selection still goes through `selectIndexList.first()`, and the install still runs only when `viewPager` is non-null. Since I'm assigning the callback as a property rather than passing it to a function, I need to check that the lambda's signature matches `onSelectIndexChange`. The `k4.c_2` import goes away.

A test should pin down three things: tapping a tab changes the NoScrollViewPager page, swiping or setting the page updates the selected tab, and a missing tab layout does not crash.